The product detail dialog fragment builds its screen and runs its purchase flow entirely inside two inline observer lambdas. One fills in the product title, image, price and unit, and wires the buy button per market (MODERN_T, NPAY, KAKAO_PAY). The other shows the "purchase complete" alert. This logic is hard to test, and it probably duplicates the shared product-info handling elsewhere in the module, which also asks for confirmation before buying. I want the fragment to delegate both observers to that shared handling, so the screen and purchase flow behave the same everywhere and can be tested alone.

Today `onViewCreated` observes `viewModel.productInfo` with a long lambda. It sets the title, product name, market name and info text. It loads the first entry of `getPrdImgs()` through Glide. It only overrides the phone-number script and the unit labels when `msgTitle` or `prdPointUnit` are non-empty. It relabels the purchase button by `prdMarketId` and attaches a click listener. That listener calls `purchaseGiftProduct` for MODERN_T and `purchaseNaverPayPoint` for NPAY, and only logs a TODO for KAKAO_PAY. `purchaseResult()` separately observes `viewModel.purchaseProduct`. When the value is 0, it dismisses `loadingDialog` on the main dispatcher and shows an "알림" alert whose dismissal closes the fragment.

The problem is that all of this is buried in closures. It can't be exercised without the whole fragment. It also likely drifts from the `ProductInfoCallback` class that already exists in the module. That class shows a `TAlertDialog` confirmation before `purchaseProduct` runs, and it carries a balance rule where equal amounts count as enough. The inline lambda here buys immediately on click, so this screen probably skips that confirmation. The cleanest fix is to register `ProductInfoCallback(this)` as the observer. The purchase-result lambda moves into its own observer, `PurchaseResultHandler(this)`, so both observers are plain objects that take the fragment.

I considered keeping the lambdas and calling helper methods from them. That still leaves two code paths for the product screen and keeps the logic tied to the fragment's closure scope. A named observer class that receives the fragment matches what `ProductInfoCallback` already does. It also lets a test hand in a fake or prepared fragment.

Because the handlers live outside the class, they need access to things that are private now. `POPUP_TITLE`, `purchaseGiftProduct` and `purchaseNaverPayPoint` become `internal`. That keeps them module-scoped rather than public. `viewModel` is already public, so the handlers can reach it, as the existing callback does. Observation stays bound to `viewLifecycleOwner` for product info and purchase results, and `memberData` keeps observing with `this` as before. I need to check that whatever the callback touches on the fragment (the view references, `loadingDialog`, `requireContext()`) is reachable with the same visibility. The related `purchaseProduct` path in the callback is being moved to an action object as well, so that has to line up with the fragment's method.

Edge cases to carry over: the image load indexes `[0]` on the image list, so an empty list would throw. The extracted code should behave no worse than today, and I should check how the callback handles it. Empty `msgTitle` and `prdPointUnit` must leave the existing labels alone. An unknown `prdMarketId` leaves the button text unchanged. KAKAO_PAY still does nothing beyond logging. For purchase results, only 0 triggers the dialog; any other value is ignored. The dialog dismissal must still dismiss the fragment, and `loadingDialog.dismiss()` must happen before the alert is shown.

A test should pin down a few things. Emitting product info sets the title, price via `formatCurrency`, and unit labels, and sets the button text per market id. Clicking the button with MODERN_T or NPAY reaches the matching purchase method, now after confirmation. Emitting 0 on `purchaseProduct` dismisses the loading dialog and shows the alert, while a non-zero value changes nothing.